The preferences wrapper is named PreferencesRepository, and the icon style enum is named IconStyle. These names no longer describe what the types are for. Rename them and update every caller to the new names, including the units settings screen. No settings screen, bottom sheet, or notification toggle should change behavior.

UnitsPreferencesFragment keeps a lateinit preferences field typed as PreferencesRepository. It assigns that field from requireContext() in its creation path, after obtaining the activity-scoped PremiumViewModel, so the field is set before onViewCreated reads it. The type is being renamed across the project. Every construction site and field declaration has to follow the rename, or the build breaks. This includes the customization and notification settings fragments, the share and icon-style bottom sheets, and NotificationPreferenceListener. In this fragment the edit is just the field type and the constructor call. The import probably needs a look too.

I am keeping this a mechanical rename rather than restructuring how preferences are obtained. Nothing else should change, and the constructor signature stays the same. The notification code builds the object without keeping a reference, and I am leaving that as it is. The IconStyle-to-DisplayStyle switch in the icon sheet belongs to the same rename pass. A test should check that the units screen still opens and shows its stored unit summaries.